The device screen ignores repeat taps using its own hard-coded 500 ms window in onViewClicked, while the app already keeps a shared minimum click delay elsewhere. The screen should follow that shared setting, so double-tap protection stays consistent and can be tuned in one place.

Today onViewClicked in DeviceFragment returns early when RxTool.isFastClick(500) reports a second tap inside that window. The literal 500 is the only thing tying this screen's debounce to the rest of the app. If the app-wide delay changes, this fragment silently drifts. The app's utils already expose AppConstant.MIN_DELAY_TIME, which is probably meant for exactly this, so I'll pass that to isFastClick and import AppConstant. I won't add a new local constant, since that would just move the duplication.

The early-return logic and the null-intent handling for unlisted ids stay as they are. The comment above the check still says 500 ms. I need to look at the constant's actual value and keep the comment true, or make it refer to the shared delay instead of a number. Other screens that pass their own literal to isFastClick probably deserve the same treatment later. A test should pin down that a second tap inside the shared delay starts nothing, and that a tap after the delay does.